On the user center screen, following or unfollowing a member has two problems. The success toasts ("关注成功" / "取消关注成功") appear as soon as any response comes back, even when the server rejects the request. After unfollowing, the follow button also often fails to return to its proper width, so it stays collapsed or looks wrong. The toast should appear only when the action really succeeds, and the follow and unfollow animations should leave the button at its correct size.

In both `onNext` handlers, the one behind `hidenFllowsAnim()` and the unfollow one, the toast is shown before `response.code` is checked. Any response, including a failure code or a null code, therefore tells the user the action worked. The fix is to move each `ToastUtilsView.show` call into the branch where the code equals 2000. The empty failure branch stays as it is. Whether to add a failure message is a separate question.

The sizing problem has two parts. In the unfollow path, `lp.width = followsButtonWidth` changes the LayoutParams object, but it is never reapplied to `llyFollowsBottom`, so no relayout is requested and the restored width may never show up. I'll call `setLayoutParams(lp)` after setting the width. Then `hidenFllowsAnim()` animates from `followsButtonWidth`, and that value probably was never captured from the real view, or is stale. Reading `llyFollowsBottom.getWidth()` just before the animator is built makes the animation start from the actual width. That same value is what the unfollow path later restores. One edge case: if the view has not been laid out yet, or is already GONE, `getWidth()` returns 0 and both the animation and a later restore would use 0. That needs a look. A test should cover three things: a non-2000 response shows no toast, a 2000 response shows it, and after a follow then unfollow the button is visible at its pre-animation width.